ComposeContainerBinding, which inflates compose_container, relies on an app-internal logging class, AccessPolicy, to look up its ComposeView, and on an unclear ViewBinding interface from an odd package. It should use the standard AndroidX view binding support, so that layout bindings stop depending on unrelated app classes.

Today `inflate` inflates R.layout.compose_container detached from the parent. It finds the ComposeView through `AccessPolicy.findChildViewById`. It builds the binding only when that lookup returns non-null. `AccessPolicy` lives in app.logsender and has no business serving child-view lookups. The class also implements a `ViewBinding` imported from `i3`, whose origin is unclear. The fix that fits is the one the rest of the codebase is moving to. That means implementing `androidx.viewbinding.ViewBinding` and calling `androidx.viewbinding.ViewBindings.findChildViewById`, which is a drop-in with the same arguments and nullable result. It is better than adding a local helper. I also import `pl.melvozo.farmadroid.R` explicitly so the R.layout and R.id references resolve.

The null-check path stays as it is, so a layout missing composeView still goes down the failure branch rather than casting null. The cast of the root to ConstraintLayout is unchanged. Other classes, such as LoadingDialog and ContactsFilterFragment, get the same switch. I should probably search for remaining `AccessPolicy.findChildViewById` callers. A test should inflate compose_container and check that the binding's root and composeView are non-null and correctly typed.